When a course's price includes paise, such as "499.50", while its MRP is a whole number, the Courses list should still open and show that course normally. Its row should show the price, the struck-through MRP and the saving, and the screen should not close. This should be covered by a test.

The existing catalogue tests only use whole-number prices from the fixture records, so nothing checks what the Courses tile does with a decimal price. My guess is that price parsing somewhere assumes an integer, though that still needs a look. I want a test that changes the first record in the "courses" fixture to price "499.50" and MRP "999", taps "Courses" on home, and waits for the next activity to show "SSC Complete Course", "₹ 499.5", "999" and "50% off". The test should also assert that the activity is not finishing, which catches a crash or early close.

The fixture is shared with the other tests, so I store the original price and MRP first and put them back in a finally block. The expected strings set the formatting I want: trailing zero dropped, and the saving shown as a whole percent.